The notice view layout has been renamed from notice_view to activity_notice_view as part of a wider cleanup that gives resource names consistent prefixes. Several other layouts are being renamed the same way. NoticeViewBinding still refers to the old resource ID in every place it inflates or binds, so it points at a name that no longer exists. The project won't compile, and the notice view can't be shown until the binding resolves the renamed layout. Inflating and binding should behave exactly as before.

NoticeViewBinding names com.drabenia.android.portalmini.R.layout.notice_view in three places. inflateLayoutWithComponent passes it to inflateInternal with a null root and attachToRoot false. inflateLayoutAttachedWithComponent passes it with the caller's root and attachToRoot. The deprecated bindViewWithComponent passes it to ViewDataBinding.bind. Now that the layout file is activity_notice_view, the R field notice_view no longer exists, and each of these references fails to resolve.

I'll switch each of those references to R.layout.activity_notice_view and keep the class name NoticeViewBinding and all method signatures as they are. Callers then don't need to change. I could instead rename the class to match the new layout name, but every call site would then have to change, and the sibling bindings in this cleanup keep their names as well: DialogNoticeBinding, VoiceDialogBinding, SnackbarBinding and HistoryItemBinding all move to new layout IDs under their old class names. I won't touch the other overloads, like inflateLayoutAttached and bindView. As far as I can tell they only delegate, so the ID lives in these three places. I still need to check the remaining lines of the file for any other literal reference. The comment in bindView still says "notice_view". It's only prose, but I'll probably update it so it doesn't mislead readers.

Beyond this file, I need to search for leftover R.layout.notice_view uses in activities, fragments or adapters, and for any include tags in other XML. The binding's view fields have to keep matching the IDs inside the renamed layout. A test should inflate NoticeViewBinding both detached and attached to a parent and check that the root is non-null and its child views are populated. It should also check that bindView on a view inflated from activity_notice_view returns a binding and does not throw.